The zone interface of the render layer carries members that give nothing useful: a template name that is always empty, an array of all zone elements, and a debug string. They widen the API with no caller. The zone API should offer only what rendering needs.

WebZoneImpl today answers getTemplateName with an empty string, since a zone of a web container names no template of its own. getZoneElements copies the values of the elements() map into an array, and toString prints the name followed by the link count in brackets. Callers that want an element ask by sequence through getZoneElement, so the full array is probably never read. The empty template name only suggests a feature that does not exist. I plan to remove all three from the class and drop getTemplateName and getZoneElements from the WebZone interface. I will not stub them out, because a stub keeps the misleading contract.

WebLink's getTemplateName goes as well, so its implementations and its doc comment need updating. Every caller of these members, including JSPs, scripts and tests, needs a check, because the build only reports Java callers. getZoneElement and the elements() map stay as they are. Tests should confirm that rendering still resolves elements by sequence, that link order is unchanged, and that pages still publish as before.